Pull-to-refresh on the quiz category screen reloads the room list only by launching the view model's internal reload coroutine from outside, and the fragment has no public way to ask for a reload when the list scrolls back to the top. The reload should be callable directly, so every trigger runs the same offline-aware reload that refreshRooms uses.

Today the reload lives inline in refreshRooms. That function launches in viewModelScope, waits for the temporary token through authProvider.waitForTempToken, and sets isRefreshing from networkHelper.isConnected. When the device is offline it sets networkAvailable() to false and returns early. Otherwise it calls bannerProvider.obtainBanners and feedProvider.load. The only other entry point is the refresh listener, which builds that internal coroutine class by hand through CoroutineBuilders.launch. This is fragile, and the fragment cannot reuse it at all. So I'm moving the same body, unchanged, into a public reloadRooms(). refreshRooms calls it when any of its three conditions hold, and it still returns canJoinNewRoom, so that result still reflects only the state check.

I'm not adding a parameter, unlike reloadRooms(true) in the live and audio fragments. This view model has no use for one yet. The listener then becomes a plain SwipeRefreshLayout.OnRefreshListener that calls vm.reloadRooms(). A test should pin down two things. When offline, networkAvailable goes false and neither obtainBanners nor load runs. When online, isRefreshing is true and load receives feedProvider.isCacheExpired().